AuthLoginThread crashes at construction when it is given a Context that is not an Activity, such as an application or service context, because it looks up a view it never needs. Login should work from any Context, not only from one particular screen.

The AuthLoginThread constructor casts the passed context to Activity and calls findViewById(R.id.textView3) to fill a textView3 field. An inline comment even warns that the cast fails unless the context is an Activity. That ties a background login thread to a specific layout. Callers holding an application or service context hit a ClassCastException before run() ever starts. From an Activity whose layout lacks textView3, the field is just null. The field probably has no real use. I should confirm that nothing in run() or in mHandler's handleMessage still reads it.

I'll drop the field, the cast, the lookup, and the now-unused Activity and TextView imports, rather than guarding with an instanceof check. Keeping a UI reference in a worker thread is the wrong coupling anyway, and results already go back through mHandler and Toast. A test should build the thread with a plain non-Activity Context and confirm construction no longer throws.